CreateBattleFragment casts its inflated view to RelativeLayout even though nothing needs that type. Because of this cast, the screen crashes if fragment_create_battle gets a different root container. The fragment should work whatever the root layout is, and the unneeded cast and import should go.

In onCreateView, CreateBattleFragment inflates R.layout.fragment_create_battle and immediately casts the result to RelativeLayout. After that it only calls findViewById on it, for ivBattlePhoto, btnSetLimit and so on. findViewById is defined on View, so the cast adds nothing except a ClassCastException if the layout's root ever becomes a ConstraintLayout or anything else. I'll keep the plain View that inflate returns. Nothing then refers to the RelativeLayout import, so that goes as well. The method already returns View?, so the return type is unaffected.

The same pattern appears in AcceptBattleFragment, BattleDetailFragment, BattleFragment and NotificationsFragment. I'll clean those up together. There are also redundant `as Context` casts in BattleFragment and NotificationsFragment and Java findViewById casts in CommentsAdapter that can go at the same time. There is no behavior to test beyond checking that the screen still inflates and binds its views. Ideally that check also covers a root other than RelativeLayout.